The shop screen no longer builds against the reworked presenter base, view contracts and models it depends on. The lifecycle hooks for binding a presenter to a view have new names, several methods of the products view contract were renamed or dropped, and some fragment and model members it calls were renamed too. The screen needs to compile and behave exactly as before: store and sub-category lists still cached and pushed to the category screen, province picking and reservation requests unchanged, and the presenter bound from creation until destruction. Other screens sharing these contracts need the same alignment.

Right now ShopActivity binds its presenter in onCreate with mPresenter.onAttach(this) and releases it in onDestroy with mPresenter.onDetach(), before calling super. It implements ProductsView through overrides named showStores, showSubCategories and updateProductOptions. It calls productReserveFragment.showProvinces, CategoryFragment.showSubCategories, and sets productOptions.courier. The shared presenter and view contracts, and probably the model for the reserve request, have since been renamed, so each of these names no longer lines up and the activity fails to compile.

The fix is to follow the new names rather than adding shims or aliases. The presenter now exposes attachView and detachView, and other screens such as ChangePasswordActivity and VerifyIdentityInfoFragment are moving the same way, so keeping one name per lifecycle hook across the project is simpler than maintaining both. I keep the same ordering: attach right after the view model and navigator are set up, detach before super.onDestroy(). In the view contract, the callback that delivers the List<Store> is now called showSubCategories and the one delivering List<SubCategory> is showCategories; the names read oddly against their parameter types, but the bodies stay as they are, still clearing and refilling this.stores and this.subCategories and forwarding to the CategoryFragment only when it is the first child of the nav host. The category fragment's sub-category setter is now setSubCategories, while its showStores call is unchanged.

updateProductOptions is apparently no longer part of ProductsView, so I drop the override modifier but keep it as a public method, since it is still what builds the request and calls mPresenter.reserveProduct. The courier flag on the options object becomes isCourier, still taken from productsStream.value.isCourier; productId still falls back to an empty string. The province path still reuses the cached list when it is non-empty and otherwise shows progress and asks the presenter to load reserve data; only the fragment method name, showProvinceCityPicker, changes.

Other files need matching edits: ProductReserveFragment's RequiredField arguments, the change-password and identity-verification screens, and whatever else implements these contracts, which still need a look. A test should pin down that lists delivered through the renamed callbacks still reach CategoryFragment only when it is the front fragment, that the reserve request carries the courier flag and the empty-string productId fallback, and that the presenter is detached on destroy.